The local variable in the CommonImages constructor that holds the arrow strip is called leftrightImages. It actually holds four arrows: left, right, up and down. The misleading name makes the code harder to read, so it should be renamed to match what it holds. Behaviour must not change.

The CommonImages constructor calls loadTiles on "/arrows.png" with four columns and one row. It then takes indices 0 to 3 as leftArrow, rightArrow, upArrow and downArrow, which matches the comment about the strip order. The name leftrightImages probably dates from when the strip held only horizontal arrows, and it now misleads readers. I'll call it arrowImages. That is short and covers all four tiles, whereas a name listing every direction would be long. The tile indexing and the order comment stay exactly as they are.

I'm also cleaning up GraphicsUtil.loadTiles in the same spirit. Names like temp, columnImages, heightRows, widthColumns and the misspelled columImg become image, tiles, tileHeight, tileWidth and tile. The loops and the i + j * columns indexing stay untouched. Because everything here is a rename, there is nothing new for a test to catch. At most, a check that each arrow field is non-null and one quarter of the strip wide would pin down that behaviour is unchanged.